The back-navigation callback calls methods named only b() and c() on its dispatcher, so nobody reading it can tell which action each mode fires. The callback and its doc comment should clearly say what each mode does, with no change in behavior.

Today `invoke()` on `ActivityBackCallback` switches on `mode`. Case 1 calls `dispatcher.b()`. Case 0 and the default branch both call `dispatcher.c()`. Every branch returns `UnitValue.INSTANCE`. The class comment repeats the same opaque names. The dispatcher methods mean cancelling a back gesture and handling a back press, so I am renaming the calls to `dispatchOnBackCancelled()` and `onBackPressed()` and updating the comment to match.

This only works if the dispatcher type really declares those two methods with the same meanings. That still needs a look, along with any other callers of `b()` and `c()`, even though this is the only code file I'm touching. I'm keeping the mapping exactly as it is: mode 1 cancels, and mode 0 plus any other value press back. I'm also keeping the duplicated case 0 and default branches instead of merging them, so the structure stays identical. A test should pin down that mode 1 triggers cancellation, that modes 0 and an unknown value trigger back press, and that each returns Unit.